The CopyHomeworkFiles mutation class, like its sibling homework-file mutations, is written against types and methods with short, unclear names such as k.c.a.h.j_2, k.c.a.h.s.m_2, b(), e(), f() and g(). Nobody can tell from reading it what it implements or which call does what, and it does not line up with the Apollo GraphQL runtime API the rest of the project expects. It should be expressed against the standard Apollo Mutation and Operation API with its readable type and method names. The query text, variables, operation id and response parsing must behave exactly as before.

Today CopyHomeworkFilesMutation implements an interface called k.c.a.h.j_2. Its operation id is returned from b(), the query document from e(), the variables from g(), data wrapping from f(k.c.a.h.k_2.a), the request body from d(k.c.a.h.q_2), and the response mapper from c(). The nested data, variables and mapper classes follow the same pattern. Field descriptors are k.c.a.h.o_2, built with single-letter factories g, d, e and f. Readers and writers are k.c.a.h.s.o_2 and p_2, with calls such as d, c, e and a. The logic itself is fine, but each name has to be worked out from context. Whether a type is a ResponseField or a mapper is unclear without reading every use.

These letters line up with the Apollo runtime one to one. j_2 is Mutation, k_2.a and k_2.b are Operation.Data and Operation.Variables, and l_2 is OperationName. b/e/g/f/d/c are operationId, queryDocument, variables, wrapData, composeRequestBody and responseFieldMapper. On the response side, o_2.g/d/e/f are forString/forInt/forList/forObject, the reader's d/c/e/a are readString/readInt/readObject/readList, and the writer's e/a/c/g are writeString/writeInt/writeObject/writeList. The helpers k_2.a, s.h.a, q_2 and r_2.b are QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put/build, and Utils.checkNotNull. I could add comments that explain each letter, and the comments here already try to do that. But that keeps the class tied to names nobody else uses. Implementing the real Apollo interfaces directly means the class reads like every other generated operation and compiles against the library as published. So I rename to the library types, import them explicitly, and keep every argument exactly as it is.

Nothing observable should change. The query string, the operation id hash, the false/true flags passed to the request body composer, and the Variable argument maps for idSeanceFrom and idSeanceTo all stay the same. The nullability flags on each FIELDS entry and the FIELDS ordering the mappers index into also stay the same. One real signature difference is InputFieldMarshaller.marshal, which declares throws IOException, so the anonymous marshaller in CopyHomeworkFilesVariables declares it too. The mapper casts in wrapData stay, so passing the wrong Data type still fails with ClassCastException. okio.ByteString becomes the return type of composeRequestBody, replacing s.h.

Some existing comments still refer to the old letters, for example "f is the factory used here", "read with e(...)", "written with a" and "d with the false flag". After the rename they no longer describe the code as it reads, so they probably need rewording so they do not confuse the next reader. I keep the behavioural parts of those comments, such as null handling in marshallers and the requirement that list elements be non-null.

The sibling operations AddHomeworkFilesMutation, AddHomeworkAnswerFilesMutation and AddHomeworkSolutionFilesMutation move to the same API at the same time. A partial move would leave some operations implementing j_2 and others Mutation, and the client code that executes them would have to handle both. Any caller that invokes the old letter methods directly, such as g() or c(), needs a look too, since those methods no longer exist under those names.

A test should build the mutation with two ids and check three things. variables().valueMap() should hold fromHomeworkId and toHomworkId with those values. operationId() should return the same hash. composeRequestBody should produce the same body as before. A second test should parse a sample response containing copyFilesHomwork with a documents list through responseFieldMapper(). It should check typename, devoirsId, id and nomDocument, including a null nomDocument and a null documents list. It should then marshal the data back and confirm the round trip matches.